In the withdraw screen, the method that fetches the balance and bound account and then loads the cash options is named `initToolbar`. It has nothing to do with the toolbar, so the reload and reset paths read as if they rebuild the toolbar. Give it a name that says what it actually does.

Today `initToolbar` builds a request map with "channel" set to "app" and calls `ApiManager.get` on `WithDraw_Balance_Url`. Its doc comment says it fetches the balance and bound account and then chains `loadCashInfo` once the result is non-null. Three places call it: the `LoadDataLayout` reload listener, `resetAndReload` (which first clears `selectedIndex` to -1) and `reload`. None of these touch the toolbar. Because the activity extends `BaseToolbarActivity`, the name could also be mistaken for a toolbar setup hook, which makes the retry path especially confusing.

I'm renaming it to `loadBalance` so it matches the doc comment and sits alongside `loadCashInfo`. I'll keep it private and leave the body unchanged, and update all three call sites in this file. Before settling on the name I still need to check that `BaseToolbarActivity` has no `initToolbar` that this method shadows or is expected to override. No behaviour changes, so a successful compile and the existing reload flow are enough verification.